When a coloring page is opened with a previously saved pattern, the saved fills are applied off the UI thread through a background task. That work touches the view's drawing state and then calls invalidate() from a thread that is not the UI thread, and it depends on when the background executor runs. The saved pattern should instead be filled in on the UI thread right after the first frame, so reopening a page reliably shows the saved colours. There should also be a test proving that the fill happens without any background work running.

Today, when CanvasView draws and the page is not new, onDraw calls addSavedPaths() and sets isNew so the work is scheduled only once. That frame draws nothing. addSavedPaths() builds a Runnable that applies the saved ExportBean entries and ends with invalidate(). It hands that Runnable to AsyncTask.execute, so it runs on AsyncTask's default executor. The existing comment says the pattern is "applied once in the background".

I see two problems with this. First, the runnable changes state that onDraw reads, and it calls invalidate(), but it does so from a worker thread. View.invalidate() is meant to be called on the UI thread, and the drawing data is not guarded against concurrent reads. Second, when the saved colours appear depends on the background executor. If that executor is busy or slow, the page stays blank until it gets around to the task. Applying the pattern is cheap next to the risk of a race, so it can run on the UI thread.

The fix I want is to replace AsyncTask.execute(runnable) with post(runnable). The view is attached by the time onDraw runs, so post queues the work on the UI thread's message queue after the current frame. The runnable's own invalidate() then triggers the redraw that shows the fills. I am choosing this over keeping a background task and switching only invalidate() to postInvalidate(). That option would still leave the drawing data written off-thread while onDraw might read it. With post, both the writes and the reads stay on the UI thread. The isNew guard stays as it is, so the work still runs only once, and the blank first frame remains. The AsyncTask import in CanvasView can go, and the comment should say "on the UI thread after this frame" in place of "in the background".

One edge case is that post() on a view that is not attached defers the runnable until attach. Because this is triggered from onDraw, the view is already attached, so that does not matter here. I should also check the runnable body itself for anything that assumed it ran off the UI thread, such as heavy loops over many saved entries, which would now block a frame. It is probably fine for typical pattern sizes.

For the test, I want to show that nothing but the UI thread fills the pattern in. In Robolectric I can swap AsyncTask's sDefaultExecutor, using ReflectionHelpers, for an executor that only collects runnables into a list and never runs them. I restore the real executor in a finally block so other tests are unaffected. Then I build a page the same way the existing example test does, on an attached 400x400 canvas. I give it one saved ExportBean with a TouchPoint at (100,150) on "area0", type "solid", colour "#FF0000", and pass it through setSavedPathArray.

The test draws once to trigger scheduling, idles the main looper, and draws again. It asserts that the pixel at (200,300) is red, which is the same spot the existing test checks after a tap. With the old code the work sits in the held list and the pixel stays white, so the test pins down the thread the work runs on, not only the final colours. A small page(...) helper and a drawn(view) helper keep this setup readable and reusable.